The letter-details state classes, and many other model, state and event classes across the app, do their null checks and equality comparisons through an opaque helper imported as `we.s_2`, whose methods are named only `i` and `d`. Nobody reading `LetterDetailsState` can tell what those calls mean without looking them up. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime calls for "parameter must not be null" and "null-safe equals". Behaviour stays exactly the same, and the code becomes readable and consistent across the codebase.

Right now the three nested classes in `LetterDetailsState` all depend on `we.s_2`. `LetterDetailsFailedState`, `LetterDetailsFetchedState` and `LetterDetailsLoadingState` call `s_2.i(value, name)` in their constructors, on `itemList` and, where present, `topSection`. Their `equals` methods call `s_2.d(a, b)` to compare `itemList` and `topSection`. From the call sites, `i` acts as a non-null parameter check that takes a parameter name, and `d` acts as a null-tolerant equality test. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `s_2` itself tells a reader nothing.

The need is readability and consistency. The same substitution applies to many other classes: `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem.Title`, `TagState.Success`, `TagAction.TagClicked`, `AccountError`, `BudgetState.Success`, `SaveMessageEvent.SaveMessage`, `InputValidationError.InvalidCharacter` and `BaseUriHandler`. So I am treating this as one mechanical rename done the same way everywhere, not a local cleanup. In `BaseUriHandler` a second opaque helper, `he.s_2.p0`, goes too, replaced by `CollectionsKt.getOrNull`. That class is in the same sweep but isn't this file's concern.

I could instead rewrite `equals` with `java.util.Objects.equals` and the constructor checks with `Objects.requireNonNull`. That would drop the Kotlin dependency, but the exception type and message on a null argument would probably differ. These classes are plainly shaped like Kotlin data classes, so the Kotlin intrinsics keep the semantics one-to-one. I keep the import at the top and swap the calls in place. The parameter-name arguments stay as they are: the `StringLookup.get(...)` indices and the literal "topSection". The `fabMenuVisible` and `blockingLoadingVisible` comparisons are plain boolean `!=` checks and need no change.

For edge cases, `areEqual` must treat two nulls as equal and must delegate to `List.equals` for the item lists. Under the reading above, that is what the old helper did. The constructor checks must still throw when `itemList` or `wellaRelState` is null, before any field is assigned. I need to confirm that the project already has the Kotlin stdlib on the classpath, and that nothing else in this file still refers to `s_2` once the import goes. The remaining files that still import `we.s_2` also need a look.

Tests should pin down three things. First, constructing each state with a null `itemList`, or a null `topSection` where that field exists, throws. Second, two instances built from equal lists and states are equal. Third, `equals` returns false when either field differs and, for the fetched state, when either boolean flag differs.